The mission protocol classes, including the operation request, talk to Gson through single-letter names (n, p, t) whose meaning is unclear. The same name t serves both as the serializer call and as the caught exception type. This makes the JSON building and parsing hard to read, review and maintain. I want these classes written against Gson's readable API while behaving exactly as today. The request map still needs to be serialized with beId and cleared afterwards. Responses still need to map "response", "responseTime", "code" and "message", and malformed JSON still needs to be caught.

Today makeGetMethodData puts beId into the shared params map, appends t.a(params) to the builder and clears the map. makeInterfaceData2 parses the input with new p().a(inputStr).k() and maps the "response" member into OperationData with t.a. It then reads "responseTime" with .a(...).b(). A catch (t e) sits beside the IllegalStateException catch. After the try, code, message and commandId are applied, so they are still set when only the "response" mapping fails. None of these names say what they do.

I am switching to readable Gson names throughout. JsonObject replaces n, and new JsonParser().parse(...).getAsJsonObject() does the parsing. get(...).getAsString() does the member reads, and JsonSyntaxException is the caught type. Serialization and deserialization go through a gson instance. The map becomes serializers, used the same way as params was: put beId, toJson, clear. Both gson and serializers probably come from ProtocolTlife, so I still need to confirm that the base class exposes them with these names and types. The sibling protocols (friend join, input, main and others) get the same treatment so the package stays consistent. MissionInputProtocol also needs extra imports for its own parsing. I am not restructuring the error handling. The order of calls and the post-try setters stay as they are, so this remains a naming change with no behavioural intent.

A test should check that the request string contains beId and that the map is empty after the call, so a second request on the same instance carries no stale keys. It should also feed a well-formed response and assert responseTime, errorCode, resultMsg and the request command id on the returned OperationData. Finally, it should feed malformed JSON and confirm it lands in the JsonSyntaxException catch, not escaping from that catch.